SwitchLambda's two constructors name their branch parameter `i`, so it is unclear which argument selects the branch. Each constructor takes its arguments in a different order, which makes call sites easy to misread. The method `d` also copies `branch` into a pointless local before switching on it. The class should read plainly, with no change in behaviour.

SwitchLambda has two constructors. One takes owner, branch, capture. The other takes capture, owner, branch. In both, the branch index arrives as a bare `i` and is assigned to the `branch` field. The Javadoc already warns readers to check which constructor a call site uses, and the name `i` gives them no help. In `d`, `branch` is copied into a local `i`, and the switch runs on that local. `branch` looks like a final field set only in the constructors, though I should confirm that. If so, the copy adds nothing, and switching on the field directly keeps the same cases.

I am renaming the parameter to `branch`, assigning it through `this.branch`, and switching on the field in `d`. I am not reordering the constructors' parameters, because existing call sites depend on both orders. The neighbouring cleanups in MainActivity and SettingsRowRenderer follow the same pattern. This is a behaviour-preserving refactor. A test that builds each constructor with a known branch and capture should show that `d` takes the same case as before.